Java screens and view models cannot reach the reverse-geocoding provider by the names they use. They read the object's instance and its result and loading state, but today these are Kotlin properties that Java sees only through INSTANCE and generated getters. Without this, those screens do not compile. Expose these members to Java in the form it expects, with behaviour unchanged.

ReverseGeocodingProvider is a Kotlin object. It holds `result` and `loading` as plain vals of MutableLiveData, plus a `geocodeResult` alias for WhereToViewModel. Java code elsewhere uses different access paths. DestinationViewModel assigns `ReverseGeocodingProvider.loading` directly as a static field. Other Java code goes through `instance`, or calls `getResult()`/`getLoading()` on INSTANCE. A plain Kotlin val gives Java only the INSTANCE getter form, so the direct static field read fails.

My plan is to mark `result` and `loading` with @JvmField so they become static fields. That removes the generated getters, so I declare `getResult()` and `getLoading()` explicitly. They return the same LiveData, which keeps both call styles working. I also add an `instance` field pointing at `this` for code that reads that name. Kotlin callers such as ChoosePickupViewModel's `addSource(ReverseGeocodingProvider.loading)` are not affected. A test should check that every path returns the identical LiveData objects, that loading still starts as false, and that result still starts as null.